The privacy screen re-applies its full-screen, hidden-navigation look on every window focus change by passing an unexplained literal 5894, with a focus parameter named `z`. Readers cannot tell which system UI behaviour is requested. The code should say so plainly, with no change in behaviour.

Today `onWindowFocusChanged(boolean z)` in ActivityPrivacy calls super and then sets the decor view's system UI visibility to 5894. It does this on every focus change, whether focus is gained or lost. The number is the OR of six View flags: IMMERSIVE_STICKY (4096), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), LAYOUT_STABLE (256), HIDE_NAVIGATION (2) and FULLSCREEN (4). These add up to exactly 5894. I spell out those flag names joined with OR so the value stays identical and its meaning is visible. I also rename `z` to `hasFocus`. I keep the per-focus-change call rather than moving it to onCreate, because the system can clear these flags.

The class already uses View through View.OnClickListener, so no new import should be needed here. BlurImageActivity does need an android.view.View import. MyCreationActivity and SplashActivity still hold the same literal, so I update them in the same way for consistency. These setSystemUiVisibility flags are deprecated on newer Android versions. Moving to WindowInsetsController would change behaviour, so it is out of scope. A test only needs to pin down that the combined flag value still equals 5894.